When the user moves from one activity to another, the tracked current activity gets wiped. The old activity stops or is destroyed after the new one has already resumed, so samples taken while the new screen is visible carry an empty activity name. The visible activity's name should stay in place until that activity itself stops.

Right now `onActivityStopped` and `onActivityDestroyed` set `ModuleImpl.currentActivity` to "" no matter which activity the callback is for. During a normal transition, the first activity pauses, the second activity creates, starts and resumes, and only then does the first one stop and get destroyed. So the late callbacks for the outgoing activity erase the name that the incoming one just set. The fix is to clear the field only when the activity being stopped or destroyed is the one recorded, compared by `getLocalClassName()`. I don't want to drop the clearing altogether, because backgrounding still has to leave an empty name.

One edge case: two instances of the same class share a local class name, so the match is by class, not instance. That is probably fine here. The test should build a second activity of a different class, resume it before stopping and destroying the first, and check that the second name survives. Then stopping the second should leave "".